The activity screens, PayWhatYouWantActivity among them, hide the status bar and lock phones to portrait by passing raw numbers (1024 and 1) to the window and orientation calls. Readers must already know what those numbers mean. The calls should state their intent by name, and behaviour should stay the same.

In onCreate, PayWhatYouWantActivity calls getWindow().setFlags(1024, 1024) before setContentView. It calls setRequestedOrientation(1) when the istablet boolean resource is false. The 1024 is the fullscreen window flag, passed as both value and mask so only that bit changes. The 1 means portrait. Nothing in the code says so. The sibling activities, CreditsActivity and AboutActivity, carry comments explaining these magic numbers, which shows they are not obvious. Comments can also drift from the code. The framework already names these values as WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use those names and add the two imports.

These constants have the same values as the literals, so runtime behaviour does not change. Tablets still keep free rotation. I'll apply the same substitution in CreditsActivity and AboutActivity and trim comments that only decoded the numbers. Other activities probably use the same literals and still need a look. No new test is needed beyond confirming that the project compiles and that each screen still opens fullscreen and in portrait on a phone.